Comment text containing characters such as "&" does not survive the round trip. A comment like "评论&10" should appear exactly as typed, both in the live comment list and in the cached copy shown when the server is unreachable, and article titles and bodies with "&", "+" or "%" should likewise come back intact. Separately, sending a comment while the comments screen is still loading its first page should post it once and let the page finish loading, without a duplicate post or a stuck list.

The comment-paging test builds eleven numbered comments and a long one, and checks their text in the paged list and in the cached list read back after the server address points at an unreachable port. Its values use plain characters, so it cannot catch a client that fails to escape what it sends. The other test files now put "&" in titles and "+" and "%" in a body. That points to a shared cause: request parameters are probably joined as raw form text, so "&" starts a new field and "+" or "%" get decoded differently. I want the fix in the one place requests are built rather than in each screen, and I will put "&" into every comment here so that both the fresh and the cached rows must keep it.

The second problem is timing. Opening the comments screen starts the first-page load, and a send can fire before that load has finished. The two probably share list or request state, so either the comment goes out twice or the load result is lost. I would rather make the send and the load independent than disable the send button until loading ends, since the user should be able to comment at once.

The new test logs in, posts an article, and notes the toast count. It then opens the comments screen, types "评论" and taps send right away. It waits until a new toast has shown and the adapter's last item is non-null, which probably means the page has loaded and no placeholder row is left. It then asserts that exactly one new toast appeared, so a second send or a second message fails the test.